The class named Album is used for every image on the now playing canvas: background, volume gauge and indicator, seek bar and playback buttons. The name misleads anyone reading the code. It should be renamed so its name says it is a general image element. Behaviour must not change.

The Album class extends CanvasWidget. It loads the resource "/" + name + ".png" and scales it, either to a given width and height or by scalePercent. Only cover art fits the name. In VolumeControl2, createGauge and createIndicator build a volume gauge and indicator as Album objects and return them. Other code does the same for the background, the play, pause, previous and next buttons, and the seek bar. The class has become a general image widget, and the name hides that. I am renaming it to ImageWidget rather than adding a second class beside it, because one class with an honest name is clearer.

This is a pure rename. Both constructors keep their signatures, and the positioning arithmetic in createGauge and createIndicator stays as it is. CoverArtController, NowPlayingScreen and PlaybackControls need the same rename in their field types, array types and constructor calls. I still need to search for any remaining references. No new test is needed. A clean compile and the existing screens drawing the same images are enough to confirm it.